Dexter keeps one permission request in a static field and refuses a new request while that one is still open. Robolectric keeps static state from test to test, so a request left unanswered by one test can block a later one. Today only tests that open screens through WebScreens.start clear it. Every test run by the custom runner should start with no open request, as a new process would.

The runner already resets static singletons between tests so that each test sees something close to a fresh process. It clears WorkManager's instances and AppInitializer's sInstance, and it zeroes the started counter on ProcessLifecycleOwner. Dexter's static instance is not among them. A helper in WebScreens, freshPermissionHelper, nulls it by reflection before each start. That covers only the screens built through that path, and other tests that trigger a permission request can still see a leftover one. The fix belongs with the other resets in the runner. There I load the class through the test's own class loader, as the other resets do, and set Dexter's instance field to null. Then the WebScreens helper and its call in start can go.

A test should request a permission, leave it unanswered, and check that the next test's request still goes through. FakeCellTest has a separate piece of leftover state: FakeCellDetector.instance can have detection switched off by an earlier test's start on a network outside Taiwan. That one is reset in the test's own @Before rather than in the runner.